The extractors signal the start and end of an update under different names. Some use fireBeginCallback/fireEndCallback, others beginExtract/endExtract, and the base class uses fireBegin/fireEnd. These should become a single consistent pair used everywhere, so that the notification flow is easy to follow and extractors can't drift apart.

In buildSurface, the surface extractor wraps two paths in fireBeginCallback/fireEndCallback pairs. The topology-or-filter-changed path passes (true, true, false). The geometry-only path passes (true, false, false). The base class that ultimately forwards to callback.beginCallback and callback.endCallback names its methods fireBegin/fireEnd. Other extractors call beginExtract/endExtract instead. So the same notification has several spellings. I'm settling on beginUpdate/endUpdate and renaming the base methods to match. Every caller then uses that pair. I could instead add aliases and keep the old names, but that keeps the inconsistency alive. A straight rename is cleaner.

The flag arguments and their order have to stay exactly as they are, and every begin still needs its end on each branch. IjkDataExtractor's conditional begin/end around "updated" is a case to preserve. I still need to check the intermediate classes that define fireBeginCallback or beginExtract, and remove or rename them. A test should confirm the callback receives begin and end, with the same flags, on both the filter-changed and geometry-changed paths, and no callbacks when nothing changed.